The static field Game.battleWorld holds a battle's state (a BattleState), not a world, and the name misleads anyone reading the map code next to it. Rename it so it clearly means the battle currently on show, and update every reader and writer, including the tests.

Game keeps the battle being shown in a public static field called battleWorld, next to battleBoard. In GameState it is set when a local battle starts, right after Network.resetBattleState and before addTimedEffect(30). It is also checked when the player's hp bar is toggled. The word "world" clashes with the map world that activeWindow 20 stands for, and several call sites compare both in one condition, so I am renaming it to currentBattle. The doc comment already calls it "the battle on show".

This is a pure rename with no change in behaviour. I could leave a deprecated alias, but a second static field could drift from the first when one gets nulled and the other does not. So I am doing it in one sweep: GameState, Game's endBattle and clearScene and the scene-30 opening, Photo, ResourceCache, ScenePackets, and WorldJobsTest. The compiler catches any reference I miss. The existing tests that await on the field should keep passing unchanged in meaning.